Several Robolectric tests sign the second seed account in by copying the same two-line call: log in through UserCenterApi with "friend"/"secret", then store the session id. This boilerplate and its imports clutter the tests. Each test should instead state plainly which account it runs as.

Right now theOrdersOtherGoodsShowUnderTheShopWhichCanBeFollowed sets a session by hand. It builds a UserCenterApi through BaseClient, calls userLogin with a UserLoginQueryDto for "friend"/"secret", blocks on the result, and passes the session id to CommonUtil.setSessionId with "test". The same chain is repeated across the order, service, gift card, logistics and takeaway tests. The Jobs test helper already has a signIn that some tests, such as MyOrdersTest, import. So I'm not adding another local helper. I'm reusing that one by replacing the chain with signIn("friend"). This probably needs a look at the static imports at the top of this class to make sure signIn is imported.

Once the chain is gone, the UserCenterApi and UserLoginQueryDto imports are unused, so I delete them. BaseClient and CommonUtil stay imported here because I can't confirm that nothing else in this class uses them. Before leaning on signIn, I should check that it logs in with the same password and sets the session the same way. If it does, the test behaves as before and still lists order row 4 and opens 评价.